Several robustness bugs need fixing. The shared animatronic config cache can be touched from async threads while the main thread uses it. A failed file copy during rename or duplicate still goes on to delete the original or load a config that was never written. The version check can hang or leak its connection. Reloading leaves listeners registered twice. One stand that cannot be found stops a whole group from resetting.

Today the config cache confUse is a plain HashMap, but the plugin does work off the main thread, such as the async version check, and probably reaches configs from more than one thread. Switching the field and where it is created to ConcurrentHashMap is the smallest fix that keeps every caller's map API unchanged. Adding locking around each access would touch every caller. ConcurrentHashMap rejects null keys and values, so any put or get that could pass null still needs a look. In the rename path, a failed Files.copy only prints the trace and then still calls file.delete(), which loses data. In the duplicate path it goes on to getConfig(newName) for a file that was never written. Returning early in both catch blocks fixes this.

Other files change alongside this. The version check gets connect and read timeouts and closes its reader in a try-with-resources and its connection in a finally block. Reload unregisters listeners. activeNames is only added to once a stand is found. The group loop uses continue instead of return. Tests should check that the source survives a failed copy and that a group with one missing stand still teleports the rest.